The channel content adapter loses data when its setters are called more than once. After the first call to something like setLatestEpisodes or setVideos, the adapter holds onto the caller's own list. On the next call, it empties that list, which may be the very list being passed in or one the caller still uses. The result is an empty section on screen or a caller whose data vanishes. Each setter should keep the items it was given, leave the caller's list alone, and show exactly what was passed, even when the same list object is passed again.

Every setter in the adapter (setLatestEpisodes, setMoreEpisodes, setShowSponsors, setArticles, setCompetitions, setAudio, setVideos, setRelated) does the same thing. It calls clear() on the current field, assigns the incoming list reference to that field, stores stationItem and calls notifyDataSetChanged(). After the first call, the field is the caller's list object. On a later call the clear() empties that caller-owned list. If the caller changed its list in place and passed the same reference back, the clear() wipes the very items being handed in, and the adapter ends up rendering nothing for that section. If the caller passed a fresh list, its old one is silently emptied behind its back. Aliasing also means any later change the caller makes shows up in the adapter without a notify, which RecyclerView does not tolerate well.

The fix I want is for each setter to store its own copy, using new ArrayList<>(incoming). Once the field is always a list the adapter owns, the existing clear() only touches the adapter's previous copy, so it is harmless and I can leave it. I could drop the clear() and keep the reference instead, but that still leaves the adapter sharing state with callers. Copying costs very little for lists this size. The change is the same in all eight setters, and nothing outside them should need to change, since the fields keep their types.

One edge case is that copying a null argument throws right away in the copy constructor. Before, a null would only have been stored. I should probably check that callers never pass null. A test should call a setter twice with the same list object and confirm the item count is kept. It should also confirm that a list the caller passed earlier still holds its items after a second setter call.